In updateText, the subtitle type is checked against the bare numbers 1 and 2 to choose between SRT-style and SMI-style HTML. Readers have to guess which number means which format, and the check can drift from the type definitions. The branches should instead refer to the named subtitle type constants, so the intent is clear and stays in step with them.

Right now updateText compares m_srtParams.subtitleType to literal 1 and 2. The value 1 picks the plain SRT HTML wrapper, with the default font size and white text. The value 2 picks the XHTML document built around m_HeaderInfo. Nothing at the call site says that 1 means SRT and 2 means SMI. If the numbering in the params class ever changes, these branches would quietly render the wrong template. I plan to compare against SubtitleParams.SRT_SUBTITLE and SubtitleParams.SMI_SUBTITLE. I still need to confirm that those constants exist and equal 1 and 2, so the behaviour stays exactly the same.

This is a pure readability fix, so the branch bodies, the HTML strings and any type that matches neither value all stay as they are. I am not switching to an enum or a switch statement. subtitleType is probably an int used elsewhere, and changing its type would spread well beyond this method. A test should feed one SRT-typed and one SMI-typed param through updateText and check that each gets its matching HTML template.